Several activities, fragments and an adapter check whether an HTTP request worked by comparing the response status code against the bare literal 200. The same magic number appears in many places, including four request handlers in BarcodeDynActivity. That makes the intent less obvious at a glance and invites inconsistency. We want every one of these success checks to use the named "OK" status constant from the HTTP library already in use. The behaviour must stay exactly the same: only a 200 response is parsed, and anything else falls through as it does today.

In BarcodeDynActivity, four request blocks build a form-encoded POST, run it through the HttpClient, and then test whether getStatusLine().getStatusCode() equals 200. Only then do they read the entity as UTF-8 and hand it to a JSONTokener. Some of them pull a "data" array, and one reads a "data" string. The same literal comparison appears in PublicSubCommentActivity, JccActivity, SortAdapter, MapLocationActivity and JzjActivity. Nothing is broken. The need is readability and consistency.

The Apache HTTP package these classes already import from provides HttpStatus, whose SC_OK constant is 200. Using it keeps the dependency footprint the same, since it comes from org.apache.http like HttpEntity and HttpResponse. I could add a small shared helper such as isOk(response) or a project-level constant. But that means a new class for a one-token change, and it still duplicates what the library already names. So I am adding a single import of org.apache.http.HttpStatus to each file and swapping the literal in each check.

Because SC_OK equals 200, the comparison is identical. Nothing else in the surrounding logic changes. Other success codes such as 201 or 204 are still treated as failures, exactly as now. Widening that is a separate decision, and I am deliberately not making it here. The existing comments in SortAdapter and JzjActivity that describe the non-200 fall-through stay accurate. I also need to catch every occurrence per file: four in BarcodeDynActivity, two each in MapLocationActivity and JzjActivity, and one in each of the others. A quick search for "== 200" and "==200" afterwards should confirm none remain. The compact form without spaces in PublicSubCommentActivity is easy to miss.

No behavioural test should need to change. If tests exist around these handlers, they should still pin down two things. A 200 response is parsed. Any other status, for example 500, skips parsing and leaves the default result. Beyond that, I just need each file to compile with the new import.